The wallet presenter no longer matches the wallet view contract or the session manager it uses. It calls view callbacks such as setCouponChanged, showPaymentMethods, showSelectedPaymentMethod, refreshWallet, showMaxCredits, updatePaymentMethod and showAlert, and it reads and writes sessionManager.paymentMethod. The current WalletView and session manager expose these under other names, so the wallet screen cannot build. The presenter should talk to the view and the session through the names they declare today. Coupon, credits, payment-method and PIX-alert behaviour must stay exactly as it is.

WalletPresenter sends its results to the view through methods the WalletView interface no longer declares. The interface now offers onPaymentsLoaded(results, company), selectPaymentMethod, finishWithPaymentChange, showCardSaveError, onBalanceChanged, onPaymentMethodChanged and showAlertDialog(title, description, appName). The presenter still uses the older callback names. The stored payment method has the same problem. MainPresenter already reads and writes sessionManager.paymentMethodActive, so the presenter's use of sessionManager.paymentMethod probably no longer resolves either.

I am fitting the presenter to the contract as it stands rather than adding the old methods back to the view. Other code already uses the new names, so restoring the old ones would mean keeping two contracts. Each call maps one to one. In checkCouponChanged and at the end of the payment-method change path, setCouponChanged becomes finishWithPaymentChange. After payments load, the two calls become onPaymentsLoaded and selectPaymentMethod(sessionManager.paymentMethodActive). refreshWallet becomes showCardSaveError. showMaxCredits becomes onBalanceChanged, and showAlert becomes showAlertDialog with the same three string resources. onBalanceChanged names its parameter balance, but I keep passing maxCreditAllowed, as the old call did. The name is unclear, and it should get a look in the view implementation.

The logic must not move. The credits guard stays !canUseCredits || creditsBalance <= maxCreditAllowed, so a balance equal to the maximum still takes the notice path, as the comment says. isCouponChanged must still be computed from paymentMethodActive before the new method overwrites it. If I swap those two statements, choosing a different method would no longer count as a change. For the "f42a780b3c" method, the early exit while sessionManager.isPixAlert is set has to keep skipping finishWithPaymentChange. In the card path, the isWalletEnabled early return still stops the card change.

The view implementation must implement the new interface methods, and any other callers of the removed view methods need a look. A presenter test with a mocked WalletView should check several things. Selecting a new method passes true to onPaymentMethodChanged. Reselecting the stored method with an unchanged coupon passes false. The PIX method with the alert flag set calls showAlertDialog and not finishWithPaymentChange. A balance equal to the maximum calls onBalanceChanged and leaves paymentCredits untouched.